When the account service cannot be reached, the settings screen's VIP membership row does not show up reliably. Even so, it should appear and open the VIP page. The other rows, such as "我的创作", must still open their own pages. Users should be able to reach VIP regardless of network state.

In SettingActivity, the asynchronous callback builds a settingBean with setShowVip(1) and the VIP icon and inserts it at index 0 of list. It never tells settingAdapter about the change. The backing list then gains a row that the RecyclerView does not render, and the adapter's view of the rows drifts from the list that click handling probably reads. I plan to call settingAdapter.updateList(list) right after the insert. That reuses the adapter's existing refresh path rather than adding a notify call or rebuilding the adapter.

The test should activate the device and stop the server so the account is unreachable. It should build the activity, let the looper run, and then tap rows by their label rather than by position. Tapping "VIP会员" must launch VipOpenActivity. Tapping "我的创作" must still launch MyCreateActivity, which shows that inserting at index 0 does not shift the other rows onto the wrong targets.